The SAS result panel mishandles pages with script blocks. When a page has several upper-case SCRIPT blocks, only the first is fully stripped. A page with a script tag that is never closed can freeze the panel. Every closed block should be dropped, and an unclosed one should simply be left in place.

The first stripping loop finds "<SCRIPT" and deletes through the matching "</SCRIPT>". It then advances by searching for "</SCRIPT" from the same position. After a deletion, that search lands on the next block's closing tag, not its opening. The loop then deletes only that closing tag and the character after it, and leaves the script body and opening tag behind. Advancing with "<SCRIPT" instead makes each pass start at the next real block. Since the deletion leaves no opening tag before pos, searching from pos again is enough.

The second edge case is a missing closing tag. When endpos is -1, nothing is deleted and pos does not move, so advancing with "<SCRIPT" would find the same tag and the loop would spin forever. Breaking out leaves the unclosed block untouched. The second, probably lower-case, loop needs the same break. A test should check mixed-case pages with several blocks, and check that a page with an unclosed script still shows its text.